The address picker's confirm button can hand back a region that is a whole province or city rather than a district. The region data holds province rows and city rows alongside the districts. Also, when only a province is preset, the wheels can come to rest on a blank entry. Confirm must always return a real district. With only a province given, the picker should settle on that province's first city and first district.

The region table is imported with a province row that has blank city and district fields and a city row that has a blank district field, ahead of each set of districts. The old test seeded only district rows, so it never exercised that shape. The dialog probably builds its city and district wheels straight from matching rows. That lets a blank city or district appear as a choice, and a lookup on province and city can then land on the province or city row instead of a district. When I call setAddress("上海", null, null), nothing says which city or district to pick, so the selection can fall on the blank entry and confirm returns 310000 or 310100.

The dialog needs to drop rows with an empty city from the city wheel and rows with an empty district from the district wheel. When the requested city or district is null or missing, it should default to the first real entry. Confirm should resolve only to a row with a district filled in. The test should seed province and city rows before their districts. It should check that the preset 北京/北京市/海淀区 still yields 110108. It should then reopen the dialog with only 上海 given and expect 310104.